The share-choice dialog in the YouTube post adapter has a click listener whose parameters carry generic placeholder names, arg0 and arg1. This makes the Facebook/Twitter branching harder to read. The parameters should have meaningful names, with no change in behaviour, so the listener is easy to follow.

The anonymous DialogInterface.OnClickListener passed to builder.setSingleChoiceItems takes arg0 and arg1. The handler checks arg1 against 0 to call CompartilharFacebook(pObjeto) and against 1 to call CompartilharTwitter(pObjeto), then dismisses through arg0. The names hide the fact that arg1 is the chosen item's index and arg0 is the dialog. I'm renaming them to dialog and which, the names the Android interface uses for its own parameters. Every use inside the method body changes with them. Nothing outside the listener refers to these names, so no callers are affected. The same cleanup is probably being done on other listeners and locals in the project, which keeps naming consistent.

Behaviour stays the same. Index 0 still shares to Facebook, index 1 still shares to Twitter, and any other index only dismisses. A quick manual check of both share options is enough, because no logic changes.